The name edit dialog no longer builds. It still passes bottomDesc, saveStr and containerHeight to EditProfileItemParams, but the shared edit-profile parameters now use different names. It should compile again and keep showing the same title, the me-or-other description and the save label.

Right now VokoEditNameDialog builds its EditProfileItemParams with a title, a bottomDesc picked by the "is_me" argument (nameDescMe or nameDescOther), a saveStr taken from MeStringIds.save, and a containerHeight of 72dp. The params type's argument names are being changed in step with the gender and birthday dialogs, which move to desc, buttonText and titleMarginTop. The name dialog has to follow the same mapping, or it stays the one caller still using the old named arguments.

I am renaming arguments only. I leave the "is_me" branch and the strings alone, and the 72dp value moves from containerHeight to titleMarginTop. I am not adding compatibility aliases on the params class, because the sibling dialogs already use the new names directly. The 72dp value may now set spacing above the title instead of a container height, so the layout is worth a visual check. I should also confirm the default "name" argument still falls back to an empty string. A test should check that desc matches the is_me flag and that buttonText is the save string.